Three script-playback problems need fixing. When a script player refuses a file that is not a script, the run reads on from the closed input file and raises an extra warning. It should simply end, as if the file had run out. PrtAm and PrtEm accept memory cell numbers up to 9 and claim there are 10 cells, but MA and ME have only five. Any cell past the fifth should fall back to cell 0 with a correct warning. Pressing Stop after ACL fails and leaves the chosen files open. Stop should always close both files.

Right now, when the worker rejects a non-script file, it nulls scanLine, clears the control flux and calls closeInpFile. After that it keeps going and reads the next line from a closed reader. The user sees the "not a script file" warning, then an "Avviso" about the failed read. I want the refusal to leave the loop the same way the end of the file does, by setting cmdinLine to "@Exitos". The No branch of the continue prompt should also null scanLine, so it cannot reuse a stale line. The existing test currently swallows that second dialog. It should instead assert that nothing else is shown after idle and that the output stays empty.

PrtAm and PrtEm check cheMem against 9 and say there are 10 "My" cells. MA and ME probably hold only five cells each, so index 5 to 9 would go out of bounds. I'll cap at greater than 4, keep the existing fallback to cell 0, and name MA or ME in each message. A test stores 5 in cell 0 of both memories and prints cell 7 of each. It should expect the two warnings naming "5 celle di memoria MA" and "ME", dismiss one more "Avviso" the run raises, and find "5\n5\n" in the output.

In manageKeyboardEvents, Stop calls buttonCalc.stop() without a check. After ACL or an earlier Stop, buttonCalc is null, so the call throws and the file closing below it never runs. A null guard is enough. Making sure a worker always exists would start a thread just to stop it. Alongside this, closeInpFile should turn off play, step, pause and stop. File-open failures should drop the stored name, and closeOutFile should close even if flush throws. The long-script test then picks both files after ACL, presses Stop, and checks that both fields are empty and Play is disabled.